Several classes, including the comment-edit screen and the channel list adapter, import the shared configuration class by its simple name. That short name is becoming ambiguous across the project. These classes should refer to it unambiguously and compile cleanly, with no change in behavior.

Right now JDProgramCommentEditActivity imports com.alraren.control.AppConfig2 and reads AppConfig2.channelId and AppConfig2.tokenKey when it builds the OAuthV2 object for the Tencent login web view. ChannelAdapter reads AppConfig2.defaultId the same way to decide whether tapping the details area switches channel. Resolving these through a single-type import probably clashes with another type of the same simple name visible in these files, which makes the short name unsafe. I'd rather not rename or move the config class, since that would ripple through every caller.

So I drop the import and spell out com.alraren.control.AppConfig2 at each use. Each file has only a few uses, so full qualification stays readable. Other files that change alongside this need the same treatment, and I still need to check for any remaining short-name uses in them. Behavior must not change: the same fields are read from the same class. That means the real check is that everything compiles, plus a smoke test that the OAuth client id and secret are set, and that the defaultId > 0 branch still switches channel.